Refreshing the family-number list while the server does not answer wipes the locally stored numbers. It also marks the list as synced, so the next load never asks the server again. A failed refresh should keep the stored numbers, announce no update, and let a later load retry.

Right now the refresh thread in FamilyActivity calls clearFamily on LocalData before it even checks whether retval is "0". It then sets the family flag to 1 whatever the outcome. So an offline or failed GetFamilies leaves an empty store that claims to be current. I'll move both the clear and the flag into the success branch, so only an answered request replaces the store. On failure I'll set m_updateTip to false, because the list on screen is still the old one and no "updated" toast should appear. The broadcast at the end still fires, so the spinner (ivRight) still goes away.

The test in ShareFamilyTest pins this down. It puts ShadowWebApi offline and clicks layoutRight, then waits for ivRight to be GONE. It asserts that getFamilies still holds both numbers and that the toast count has not changed, and finally restores online mode. The receivers in FamilyActivity and ContactActivity are probably never unregistered, so I'll add onDestroy cleanup to both, since the tests start these activities repeatedly.